The add-item preferences repository stores the default carriage under a field called categoryId, so carriage and category data are easy to confuse. It also reads ids through a `value` property rather than the domain types' id accessor. The stored carriage field should be named for what it holds, and ids should come from each type's own accessor, so the preferences code lines up with the current model.

Right now getBrand reads `categoryId` from the DataStore record and treats it as a Carriage id, with -1 meaning unset. An id that Carriage.fromId rejects is logged and gives null. The carriage update writes `carriage?.value ?: -1` into `categoryId`. updateCategory, despite its name, writes `deliveryDate?.value ?: -1` into `deliveryDateId`. I'm renaming the record field to `carriageId` and switching both writes to `getId()`, which is probably the accessor the domain types expose now. Related repositories are being aligned with renamed model members too.

I'm keeping the -1 sentinel and the runCatching around fromId exactly as they are, so that a missing or bad value still reads back as null. The preferences data class, and its serializer if field names are persisted, need the `carriageId` rename. I still need to check whether the rename affects values that users already have stored. A test should round-trip a Carriage through the update and getBrand, confirm null is stored as -1 and reads back as null, and confirm the delivery date is saved by its getId() value.